The downloaded app configuration is mapped into a type called CheckoutState, but that object holds far more than checkout state. It carries navigation, the analytics consent screen, the go-live market, feature toggles, service URLs, pricing preferences and multi-language settings. The name misleads anyone reading the mapper, the login flow, the request builders or the basket combiners, and it invites people to treat it as per-checkout data. The type should be named for what it is, the app's configuration, consistently across the codebase, with no change to any mapped value or behaviour.

AppConfigMapper extends DataMapper<ConfigurationEntity, CheckoutState>. Its map method resets the cached URLs and toggles, runs applyConfig when the runtime configuration and its URLs are present, and builds a CheckoutState. The constructor call takes the mapped navigation list, the mapped analytics consent screen, the go-live market, the legal period parsed with a default, and then many more values. That result is plainly the whole remote configuration, not state about a checkout. The mapper's own class name already says AppConfig, and its Javadoc has to say it "turns the downloaded configuration into a CheckoutState". The mismatch sits right there.

I want to rename the type itself to AppConfig in the same checkout package, not add a new wrapper or alias. A wrapper would leave two names for one concept. An alias is not possible in Java anyway, and a subclass would leave callers free to keep the old name. The rename is purely nominal: constructor argument order, the defaults for product search, store locator and push notifications, the null-checked account options, and the multi-language fallback all stay as they are. I also keep the local variable name checkoutState in map, and the parameter names elsewhere, so the change stays small and easy to review. Those names can be tidied separately. The comments that mention the type get updated so they don't point at a name that no longer exists.

The usage spreads across the project. FlagsMapper.createFlags takes the object as a parameter, and so do the PreferenceRegistrationRequest and SocialLoginRequest constructors. LoginPresenter.handleEmailLoginResult checks isBulk and calls ScreenUtils.hasBasketItems with it. FavouriteSubscriptionMapper reads getPricing and obtains the object through remoteConfiguration.getPreferences().blockingGet(). BasketCombiners.combineCartItems takes a Single of it. Each of these needs its import and signatures switched. Other files probably reference it too: repositories, Dagger modules, ScreenUtils, tests. The compiler finds those for me. One thing still needs a look: whether anything refers to the class by its string name, such as Gson type tokens, ProGuard keep rules or reflection, since the compiler won't catch those. The package name checkout stays, though it is now slightly off.

Edge cases are few because behaviour doesn't move. The documented preconditions still hold: map dereferences the runtime configuration, its analytics consent screen and the go-live settings unchecked, so a null block still throws as before. The mutable fields such as baseUrl are still reset at the start of each map call. If any persisted or cached form was keyed by the class name, that would be a real break, so I'll check how the configuration is stored, if it is at all.

For tests, the existing AppConfigMapper tests should pass once they use the new type. I'd pin down that mapping a fully populated ConfigurationEntity yields the same navigation, market, legal period and toggles. I'd also pin down that with missing URLs the URL fields are null and the toggles keep their defaults. Together these show the rename changed nothing observable.